When a phone call comes in while the radio stream is playing, playback should pause, and it should resume once the call ends. Nothing currently checks that this works. The home screen playback test should cover an incoming call. Without that coverage, the app could keep streaming over a ringing phone, or stay silent after the call ends, and nobody would notice.

The test for the "Auction" message starts MainActivity and waits for PlayerTest's exoPlayer to exist. It then taps btnPlay and asserts that getPlayWhenReady is true before it moves on to the notification checks. It never exercises the call-state handling in MainActivity. That handler is a PhoneStateListener. On CALL_STATE_RINGING it pauses when exoPlayer is non-null, and on CALL_STATE_IDLE it resumes. The RINGING branch currently calls setPlayPause(false). I am switching it to set exoPlayer.setPlayWhenReady(false) directly, so the paused state is exactly what the test reads back. I am also keeping the listener in a callStateListener field so that onDestroy can unregister it with LISTEN_NONE. onDestroy should cancel both timers too, which means swipeTimer has to become a field. I am also making the GetVersionCode task stop blocking on get() during startup, which probably matters for the test harness as well.

In the test, I get the TelephonyManager from the activity and use Robolectric's shadow setCallState. I set RINGING with a sample number and assert that getPlayWhenReady is false. Then I set IDLE with a null number and assert that it is true again. The existing post-click assertion stays in place, so the test checks playing, then paused, then resumed, in that order. This depends on the shadow telling registered listeners synchronously, so I still need to confirm where the listener is registered and that it is registered by the time btnPlay is clicked.